The switch tinting in CustomSwitchPreference calls a DrawableCompat method with an unclear one-letter name. That method probably isn't part of the support library's public API, so the tinting may fail to compile or may not apply. The thumb and track colors should be applied reliably through the standard tint-list API.

Right now the preference builds two ColorStateLists for the checked and unchecked states. The thumb colors depend on isDarkTheme, and the toolbar colors come from ColorManager. Each list is passed to DrawableCompat.o along with a wrapped thumb or track drawable. The name `o` is unclear and probably won't resolve against a normal support library, so these calls need to go. The documented way to attach a tint list to a wrapped drawable is DrawableCompat.setTintList. I'll switch both calls to that and leave the state arrays and colors as they are. The wrap and setTintList pair already covers the version differences internally, so I don't need a separate setTint per color or a per-version code path.

Other parts of the project probably use the same one-letter DrawableCompat calls, and I need to look for them. A test, or at least a manual check, should confirm that the thumb and track show the expected checked and unchecked colors in both light and dark themes.